In the network monitor service test, the helper that starts the service writes out the full package path for the start intent and spreads the call over two lines. Every other framework class is imported at the top. Make the helper consistent with that style so it reads cleanly. Test behaviour must not change.

Right now startMonitor in NetworkMonitorServiceTest passes Host.service the service class and a fully qualified android.content.Intent built with NetworkMonitorService.ACTION_START. The call wraps across two lines, and part of the reason is that long package prefix. The file already imports ActivityManager and NotificationManager from android at the top, so the inline qualification stands out for no good reason. There is no functional problem here, only readability.

I'll import android.content.Intent next to the other android imports and shorten the helper to a single line that uses the simple name Intent. I'm not going to pull the intent into a shared property or change what gets sent: the action stays ACTION_START, and Host.service gets the same arguments. I should check that nothing else in the file already defines or imports a different Intent, so the new import can't be ambiguous. No test behaviour changes, and the existing tests already cover the helper, so none need adding.